In ExitPopup and several other popups (SecretPopup, SmsConfirmPopup, ImportancePopup, IDCardSurePopup, InputCarNumPopup, OrderSubmitPopup, OutsideDestinationPopup), the local variables in the animation methods have swapped names. `onCreateDismissAnimation` builds a `showAnimation`, and `onCreateShowAnimation` builds a `dismissAnimation`. Anyone tuning these animations can be misled. The names should match their methods, and the animations must behave exactly as now.

Today `onCreateDismissAnimation` builds a `TranslateAnimation` from 0 to 100 on the y axis. It runs for 450 ms with an `OvershootInterpolator(-4)` and is stored in a local called `showAnimation`. `onCreateShowAnimation` builds the reverse move, 100 to 0, also at 450 ms, with `OvershootInterpolator(1)`, and stores it in `dismissAnimation`. The comments in ExitPopup already describe each method correctly, so only the variable names contradict them. The pattern is identical across the popups, so the swap was probably copied from one class into the others.

I will only swap the names in each method. I could move both animations into a shared helper on `BasePopupWindow`, since the code is duplicated word for word. That would change how subclasses work, though, and this fix should stay a pure rename. Every argument must stay the same: the from and to deltas, 450 ms, and tensions -4 and 1. Other popups not listed here probably repeat the same mistake and still need a look. A test, if one exists, should pin down each method's direction, duration and interpolator tension.